When the service screen is rebuilt, for example after rotating the device, the running service clock keeps ticking on the old, discarded page. That page also stays held in memory. The delayed Wi-Fi opening leaves its timer alive after it has done its job. The clock should stop touching a page once that page is gone, and finished one-off timers should be cleaned up, so rebuilt screens do not leak or do work no one sees.

FragService keeps its root in a static `view` field. That field outlives any single fragment instance, so a recreated activity can leave the old view tree reachable from the class. The elapsed-time clock is a `runnable` posted on `handler`, and it keeps rescheduling itself. Nothing stops it when the view goes away, so it keeps writing into `tv_s` on a dead view. I am making `view` an instance field. I am also overriding `onDestroyView` to call `handler.removeCallbacks(runnable)`. I tie the stop to view destruction rather than to `onDestroy`, because the view is what the runnable updates. Probably the clock gets started again wherever the fragment resumes a running service. That still needs a check after recreation.

In both places where `openWifi()` is scheduled 300 ms later through `tt`, the task ends with `tt.cancel()`. Once the one-shot has run, `tt` is released instead of lingering. The chooser comment mentions the static view, so it needs rewording.

The test should grab `tv_s` from the old view and call `recreate()`. After idling two seconds, it should assert that the old text has not changed.